Installing an app from the market list freezes the UI. The screen stops responding for a moment after the download finishes and before the app shows as installed, and on slower devices or with large packages this risks an "application not responding" dialog. Unpacking the package and saving it to the home app list should no longer block the screen. Success and failure should still be reported the same way: the list refreshes on success, and a failure shows its message and returns the item to its normal state. The same problem exists when updating an already-installed app, and it should be fixed there too.

Right now `downloadSuccess` in the `DownloadAppListener` inside `AppMarketListAdapter` hands everything to the main thread through `new Handler(Looper.getMainLooper()).post(...)`. Inside that runnable it casts the object to `AppEntity` and calls `FileManager.getInstance().unZipFolder(...)` on the zip under `MyConstant.JS_ZIP_PATH`. It then builds a `HomeAppEntity` field by field, inserts it through `ApplistDBManager`, and sends `DOWNLOAD_SUC_WHAT`. Its catch block shows a Toast and sends `REFRESH_WAHT`. The comment says the callback arrives on the download thread, and the code moves even the heaviest work, the archive extraction and the database write, onto the UI thread. That is the cause of the freeze.

The download thread is already a background thread, so I will do the unzip and the insert right there in the callback. I don't need an `AsyncTask` or an executor. Adding one would just move the work from one worker to another and make the order of events harder to follow. Only the parts that touch the UI need the main thread. Messages to `mHandler` can be sent from any thread, so `sendEmptyMessage(DOWNLOAD_SUC_WHAT)` and `sendEmptyMessage(REFRESH_WAHT)` can be called directly. `Toast.makeText(...).show()` has to run on a thread with a looper, so in the catch I wrap only the Toast in `mHandler.post(...)`. The caught exception is used inside that runnable, so it must be declared `final`. The callback parameters no longer escape into an inner class and can drop their `final`.

For posting, I will use `mHandler` and stop creating a fresh `Handler` on the main looper each time. The same applies in `downloadErr`. This only works if `mHandler` is bound to the main looper. It is probably created as a field on the UI thread, since it already drives the list refresh, but I still need to confirm how it is constructed. Once both call sites use `mHandler`, the `Looper` import is unused and can go.

The update path in `ApplistBaseAdapter` has the same structure. It casts to `HomeAppEntity`, clears `NeedUpdate`, marks type "3" apps as downloaded, unzips, inserts, and builds a `WHAT_UPDATE_END` message, all inside a main-looper post. I will apply the same change there: the work runs on the calling thread and only UI work is posted. That file also loses its `Looper` import.

Moving work off the main thread raises a few questions. If two downloads finish at about the same time, two download threads could unzip into the same `JS_ZIP_PATH` and call `insertHomeApp` at the same moment. The `ApplistDBManager` singleton and the `FileManager` extraction need a look for thread safety, because before this change they ran one after another on the main thread. Any exception thrown from the unzip or the insert still lands in the catch, so the item always gets `REFRESH_WAHT` and never stays stuck in a downloading state. The message order is also worth checking. `REFRESH_WAHT` is sent right after the Toast is posted, and both go to the same handler, so they should run in the order they were queued.

A test should call `downloadSuccess` from a non-main thread, then check three things. The extraction and the insert must run on that thread and not on the main looper. `DOWNLOAD_SUC_WHAT` must reach `mHandler` on success. On a bad archive, the Toast must be shown on the main looper, followed by `REFRESH_WAHT`. For `downloadErr`, the test should confirm the error text appears as a Toast on the main thread. The update adapter needs matching checks, including that `WHAT_UPDATE_END` still arrives.